The chooser's LazyColumn content class names Kotlin runtime types by truncated package paths. Examples are functions.Function0, functions.Function1, intrinsics.Intrinsics and core.Unit. These do not resolve to the real Kotlin standard library classes. Other Compose lambda classes in the app use similar broken prefixes, such as lang.Unit and internal.Intrinsics. We want these references to point at the real kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit classes. The code should then compile against the stdlib and interoperate with Compose, which expects those exact types for lambdas and return values. Behavior should stay the same.

ChooserLazyListContent implements a Function1 taking a LazyListScope. It checks the receiver for null, adds rows in a fixed order, with the banner row only when showBanner is set, and returns the Unit singleton. Its field and constructor types use functions.Function0 and functions.Function1. The null check goes through intrinsics.Intrinsics, and the return is core.Unit.INSTANCE. None of those packages exist in the Kotlin stdlib, so the class cannot satisfy the Function1 that Compose's LazyColumn expects. The same mismatch shows up in ChooserScreenWrapper (Function2, core.Unit) and in the metric and period dropdown content classes. Those use lang.Unit and internal.Intrinsics, so the broken prefixes are not even consistent with each other.

I plan to write out the fully qualified names: kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Adding imports and keeping short names would also work. But the short name Function1 is ambiguous across these files, and some already import unrelated types, so explicit qualification avoids new collisions. Inventing local shim classes in packages named functions or core would hide the problem and still fail to match what Compose passes in.

This is purely a type-reference change. Row order stays as it is, with the null keys and position-based identity, and so does the banner condition and the changed-flag handling in the restart wrapper. Other generated lambda classes probably carry the same bad prefixes and still need a look, along with any @Override comments naming them. A test should build the module and confirm that the chooser's LazyColumn receives the content lambda and renders the same rows. The banner row should appear only when showBanner is true, and invoke should return kotlin.Unit.INSTANCE.